Editing an area is fragile. If the gateway reports an error on save, the save button becomes clickable again but tapping it does nothing more. A retry could also send the same rows twice. The screen can crash when the gateway has sent no remote list, or no device list. The icon is unreliable too. If a user takes a camera shot and then picks a gallery picture, the gallery picture should be the one saved. Cancelling the camera should not start a crop. Retry, icon choice and missing lists should all work cleanly.

In onResume the activity reads devList, RemoteList and Areas out of gcfg and casts them straight to lists. Several loops then call RemoteList.size() with no check: the one that builds AreaEvents, the one that clears inArea, the one that marks entries found in receiveEvents, and the one that adds remotes not already in the area. devList is used the same way. If the gateway has no remotes, or gcfg was never filled, these loops throw. I will make devList an empty ArrayList when it is missing. For the remote loops I will add RemoteList != null to each loop condition. Giving RemoteList an empty default would also work, but guarding each loop keeps its null meaning if other code depends on it. That still needs a look.

Saving is guarded by allowSave. onClickSave sets it to false and sends the request. The comment there says it is reset only when the name is empty. The error branch of the response handler calls btn_save.setClickable(true) but leaves allowSave false. So the button looks live, but every tap skips the whole body. I will set allowSave = true in that branch and update the comment in onClickSave to match.

Once retry works, a second problem appears. AddAreaEvents is filled by adding every AreaEvent with inThisArea set, and nothing clears it first. A retry after an error would append the checked rows again, so the request would carry duplicates and a larger item_num. Clearing AddAreaEvents before the loop rebuilds it from the current checks on every tap. I prefer that to deduplicating, because the list should always reflect what is checked now.

For the icon, the crop result branch decodes sdcardTempFile and shows it in image_icon. It does not update photodata at that moment. onClickSave only fills photodata under some condition and otherwise relies on what was stored earlier. So after a camera shot followed by a gallery pick, what gets saved can probably be stale. I will compress the decoded bitmap to JPEG at quality 100 right there, so photodata always holds the last image the user saw. Separately, requestCode 101, the camera, calls startPhotoZoom on tempFile even when the user cancelled. I will only do that when resultCode is RESULT_OK. The gallery branch, 102, already returns on null data.

The routine that writes jpgdata to the SD card does write, flush and close in sequence inside a try that catches IOException. If write fails, the stream is never closed. I will wrap write and flush in a try with close in finally. The outer catch still logs the exception as it does now.

The test should go through the real flow. Open the edit screen for an existing area and wait for its device rows. Set the icon from the camera with one colour, then from the gallery with another colour, and press save. Then check that the stored icon file holds the gallery colour, not the camera one. Further cases worth pinning are a save error followed by a successful retry that sends each checked row once, and opening the screen with no remote list in gcfg without a crash.